When the mod starts, the AFP block and the Fizzler block are constructed but never registered with the game. Without that, the game does not know about them and cannot place, save or show them. Startup should register both blocks, AFP first and then Fizzler.

Right now the init code in RalroNia only constructs blockAFP, using Settings.getSettings("idAFP") and 10, and blockFizzler, using Settings.getSettings("idFizzler"), and keeps them in fields. Nothing hands either block to FML's registry, so the game never learns about them. I want to register both blocks right after they are built, using GameRegistry.registerBlock. Registering both straight after construction, and before the item setup that reads itemIdIndex, keeps all the block work in one place. It also fixes the order as AFP then Fizzler. I could register inside each block's constructor instead, but that hides a side effect in `new`, and the mod class is where every other startup step already happens.

I need to add the GameRegistry import. I also need to check that the registry offers a registerBlock call that takes only a block. The start test should run Game.start() and then check that GameRegistry.blocks equals exactly [RalroNia.blockAFP, RalroNia.blockFizzler]. That pins both which blocks are registered and their order, and it catches any double registration.